The store's goods screen has three problems. In the filter panel, a price bound that isn't a plain integer, such as a very long number, can crash the screen instead of clearing the price filter. Entering the same non-zero value for both bounds silently keeps whatever range was set before rather than filtering to that price. Separately, the goods list can stay blank when the inventory lookup fails, and a search response may be handled as the wrong page. Shoppers should get a working filter and a visible list in all of these cases.

In the filter's onSure callback, the code checks only that both bound strings are non-empty before passing them to Integer.parseInt. The comment says parseInt throws on anything else, and nothing catches that exception. Any text the field lets through that isn't a valid int, such as overflowing digits, probably crashes the activity. The branches then build priceRange. A zero start gives start + "__" + end, a zero end gives end + "__" + start, and two non-zero bounds go low to high behind a "1_" or "0_" prefix that depends on UserInfoPrefs.isLoggedIn(). The two ordering checks are strict, startPrice < endPrice and endPrice < startPrice, so equal non-zero bounds match neither and priceRange keeps its old value.

For parsing, I'll wrap the whole parse-and-build block in a try that catches NumberFormatException and sets priceRange to null. That matches what the empty-input branch already does, so bad input means "no price filter" rather than a crash or a stale range. Validating the input beforehand with a regex would duplicate parseInt and would still miss overflow. For equal bounds, I'll change startPrice < endPrice to <= in both the logged-in and logged-out branches. Then 100 and 100 give "1_100_100" or "0_100_100", and I'll update the comment to say so. The zero checks still come first, so a pair of zeros still gives "0__0".

In the search request, the success callback calls handleGoodsResponse(pageNumber, result) using the current value of pageNumber at callback time. It is probably a field that changes between sending the request and getting the response, for example when the user scrolls or refreshes. I'll copy it into a final local, requestedPage, before the request and pass that instead, so each response is tied to the page it asked for. Passing the page through the callback another way would need changes to ApiCallback.

The inventory loader's showInventoryError is empty. The success path probably hands dataBeanList to the adapter, so on error the list never shows at all. I'll call goodAdapter.setGoods(dataBeanList) there, so goods show without stock data rather than an empty screen. Tests should cover these cases: non-numeric or overflowing bounds give a null priceRange with no crash; equal bounds give the prefixed form for both login states; the existing zero and ordering outputs are unchanged; a delayed response uses the page that was requested; and an inventory error still fills the adapter.